The UI widgets ask CastHelper about cast state through a mix of differently named calls: isCasting, isAvailable, isConnected(), availableDevices, select. These no longer match the cast helper's current API. The views should all read one consistent "is a cast session connected" state and the current device list, so they build and stay in agreement.

Right now SimplePipButton hides itself while CastHelper.isCasting is true. It re-runs that check on every castState emission because it reads that flag. Sibling views query the same idea through different calls. SimpleSubtitleView calls isCasting(), SubtitleTextView calls isAvailable(), CastCoverView calls isConnected(), and CastButton and DefaultDialogDelegate call isCasting(player). The cast helper now exposes a connected-state property, isConnected, plus a player-scoped isCastConnected. So I'm moving every caller to those rather than keeping aliases that blur "available" with "connected".

In this file the fix is a rename in the visibility condition and in the comment that explains the castState subscription. The other rule clauses stay untouched. The CastEvent `when` blocks in CastCoverView and CastButton probably need an else branch now that the event type is matched exhaustively. CastDialog moves to devices, setActiveDevice, Cast.CastDevice and the device's connected flag. A test should pin down three things: the PiP button is hidden while a cast session is connected, visible again once it disconnects, and updated on a castState change.